The phone-side code that talks to the step-counting band is hard to read because of misspelled or unclear names. In the main activity these include the timer field `istime`, the step-sync message constant `SYNCSTEPSATE`, the field `mlastStepValue` and the local `connectResute`. The sport and mine fragments have the same problem (`Timethread`, `han`, `setAnimaotion`, `ble_connecte`, `StandarDay`, `benginTime`). These names slow down anyone tracing the connect, step-sync and spinner logic and make searching unreliable. The identifiers should read as plain English. Behaviour, stored preference keys and broadcast actions must not change.

Right now the activity keeps its wait-dialog countdown in a `Timer` field called `istime`. `StartTime` cancels any existing instance, creates a new one and schedules a task. When the count runs out, that task cancels and nulls the field from the timer thread. `StopTime` does the same cancel-and-null. The connect handler sends `SYNCSTEPSATE` (0x04). That case waits, then syncs steps and the sedentary settings. The step-update path takes the delta against `mlastStepValue` and then stores the new total back into it. None of these names says what the thing is, and two are simply typos. That is the whole problem. No logic is wrong because of them, but each one costs a reader a second look.

I'm keeping this to renames only. The code suggests other cleanups. `StartTime`/`StopTime` and `CountDay` don't follow Java casing. The timer task touches the field from a background thread. The broadcast actions "ContectedBle" and "UnContectBle" and the resource `R.string.contected` are misspelled too. I'm leaving all of those alone in this pass. The method names are public, and their callers would need auditing. The string literals are a contract: broadcast actions must match the receivers that filter on them, and preference keys like "ble_connected", "Tog_sit" and "SportGoal" are persisted on users' devices, so renaming them would silently reset settings. I'll rename only Java identifiers whose scope a compiler can check. That keeps the change mechanical and easy to review.

In the activity I'll give the field the name `timer`, the message constant `SYNC_STEP_DATA_MSG`, the last-step field `mLastStepValue` and the local `connectResult`. The constant keeps its value 0x04. It must not collide with `NEW_DAY_MSG` (3), `DISCONNECT_MSG`, `CONNECTED_MSG` or the literal 5 used further down the chain. I also need to update the comment that describes the sync chain so it names the new constant.

Two log strings also embed the old names: the "connectResute0=" message and the "upDateSteps" message that prints the constant name. I'll update those as well. Anyone filtering logcat on the old text will need the new spelling, but the "upDateSteps" and "TAG" log tags themselves stay the same.

In the fragments the same approach applies. In the sport fragment, `Timethread` becomes `timerThread`, `han` becomes `handler`, `rotate1` becomes `rotate` and `setAnimaotion` becomes `setAnimation`. In the mine fragment, `ble_connecte` becomes `ble_connected`, `StandarDay` becomes `StandardDays` and `benginTime` becomes `beginTime`, including the Javadoc for `CountDay`. `setAnimation` is public, so I still need to search the project for any outside caller of the old spelling; the onCreateView call and the disconnect branch in the receiver are the ones I know of. The comment in onCreateView that explains ordering has to follow the new names too. I should also check for shadowing. In the anonymous `TimerTask`, `timer` must still resolve to the activity field. In the fragment, `handler` must not clash with any inherited or local name. I expect neither to, but the build will tell me.

For verification, a clean compile is the main guard, since every reference is resolved statically. Beyond that, a smoke run should confirm the unchanged behaviour. Connecting still triggers the delayed step sync and later the totals broadcast. Disconnecting still restarts the sport spinner, and it stops after the countdown. Both toggles on the mine page still read the persisted "ble_connected" flag. The standard-days count still appears. Any test should focus on the message code staying 0x04 and on the stored keys being untouched.